The binder that renders the white-background spacer row (RowItemByEmptyWhiteLine) has an unreadable name, e1. Every screen that registers it reads as noise next to EmptyLineBinder. I want it to have a descriptive name so the adapter setup in these screens is self-explanatory.

Right now e1 is a QuickItemBinder for RowItemByEmptyWhiteLine. It only inflates row_item_by_empty_line_white and binds nothing in convert. The doc comment already says it is a spacer row whose white blank line comes purely from the layout. The name gives no hint of that. Where it sits beside EmptyLineBinder in the adapter setup, a reader has to open the class to learn it is the white variant. I'm renaming it WhiteEmptyLineBinder to match that sibling. It stays in the X0 package, since moving packages would widen the change for no gain. g1 has the same problem, but I'm leaving it for a separate pass.

The rename touches every import and constructor call. That covers ToolsByWidgetChildFragment, UgcDesktopIconMoreActivity, UgcSearchActivity and ToolsFragment, and I should grep for any other e1 references, including reflection or layout tooling. Behaviour is unchanged: the same item type maps to the same layout. A test, or just a compile plus a look at these screens, only needs to confirm that RowItemByEmptyWhiteLine rows still render the white spacer.